The bar reports test that opens the customer deal screens logs a teacher in by hand. It fills in the login form, clicks login, waits for the next activity, builds the main screen, waits for the user refresh and then switches to the forms tab. Other report tests need the same sign-in-and-open-forms sequence. This test should reach the forms tab in one line, the same way as its neighbours, so the report assertions are what the test reads as.

Right now dealsGiveAmountsAndCustomersAndTheServerChecksTheRight drives LoginActivity by setting the username and password EditTexts and clicking R.id.login. It then waits with waitFor until shadowOf(login).getNextStartedActivity() returns an Intent, and builds MainActivity from that Intent. Next it waits until ErpApplication.getUser_2() differs from the UserInfo captured right after login, which the comment explains as the main screen's own user refresh being answered. Last, it clicks R.id.tab_forms. None of this is about bar reports. It is setup that any report test needing a logged-in forms screen would copy.

I'd rather call a shared helper on ReportTestSupport, forms(TEACHER, TEACHER_PWD), which returns the main Activity already on the forms tab, than keep this block inline or add a second copy in another test. The helper has to keep both waits in the same order. The first wait covers the asynchronous login. The second matters because clicking tabs before the refresh lands could race with a reset of the user. Whether the helper already exists in ReportTestSupport or has to be written there still needs a look.

With the sequence moved out, this file no longer needs the imports for shadowOf, Intent, EditText, ErpApplication, LoginActivity, MainActivity, UserInfo, Robolectric or RuntimeEnvironment, so they go. The test body after that keeps its assertions: it opens CustomConsultActivity through tab_service and custom_deal and checks the title "客户成交金额". That shows the helper returns a usable main screen.